The transaction report screen (TransactionReportFragment2) is written against unclear one-letter names like a(), c(), e(), g(), j(), b(), d() and types like android.support.v4.b.x, not the support library's documented fragment, list-fragment, transaction and action-bar API. Its lifecycle and menu overrides probably never hook into the real callbacks, and nobody can read or maintain it. The other report, give and items screens are being moved to the standard names too. This screen should use the same standard API and the project's current navigation and database calls. Its behaviour must not change: same summary, date range, list, Up/back navigation and saved state.

Right now the fragment overrides methods called a, c, e, g and j. It calls b() where it wants a context, c() for the activity, d() for resources, and b(true) to turn on the options menu. The list is an android.support.v4.b.x, committed through a v4.b.v obtained from c().e().a(). The action bar is typed android.support.v7.a.a_2 and set up with two calls both named a. Some of these I can read from their arguments, but they do not match the names the support library documents for Fragment, ListFragment, FragmentTransaction or ActionBar. So the @Override annotations probably do not line up with onCreate, onCreateView, onActivityCreated, onSaveInstanceState, onResume, onCreateOptionsMenu and onOptionsItemSelected. The sibling fragments are moving to those real names, and this one has to follow or it will not fit BaseFragment and the rest of the app.

I map each cryptic call to its standard name by where it is used. The override that inflates dhobi_transaction_report becomes onCreateView. The one that restores the bundle and opens the cursor becomes onCreate. The one that wires the action bar and the list becomes onActivityCreated, and the one that writes outState becomes onSaveInstanceState. The one that rechecks the currency becomes onResume. b() becomes getContext() for Settings and buildSummaryForDates, c() becomes getActivity(), and d() becomes getResources(). The action bar gets setDisplayHomeAsUpEnabled(true) and setTitle(R.string.dhobi_reports). The list fragment is attached with beginTransaction, replace on R.id.all_transactions_list, and commit. The comments that name j() should name onResume() instead, or they become misleading.

The navigation calls need care, because setFragment on MainActivity covers two separate jobs today. In the back handler and the Up menu item it moves to a new DhobiReportFragment built with the same dates, spinner positions and toggle. In onActivityCreated the fragment passes itself only to register as current. The sibling screens are moving to showFragment for navigation, so I use it in the two navigation spots. For self-registration I use setCurrentFragment, because calling showFragment on itself from inside its own lifecycle would probably start a nested transaction. I still need to check that MainActivity really exposes setCurrentFragment with that meaning. In the same way, getTransactionsCursor becomes queryTransactionsBetweenDates, matching the summary query's move to queryTransactionItemsBetweenDates in DhobiReportFragment. I should confirm the database class has that method and that it returns the same rows.

Behaviour has to stay the same. The cursor is still opened after the saved bundle is restored, so a recreated fragment uses the saved range and not the one from newInstance. When the cursor is null or empty, onActivityCreated returns before building TransactionReportAdapter. No list fragment is attached then, and transactionAdapter stays null, which onResume guards against. timestampText can also be null in onResume if the view isn't built yet, and that guard stays. The currency symbol read in onCreate is still compared in onResume, so the summary is rebuilt only when the symbol changes. The unknown-item branch of onOptionsItemSelected still falls through to super.

A rename of this kind is easy to get wrong without any visible error. A method whose name is slightly off just stops being an override. @Override on every callback should catch that at compile time, so I keep it on each one. The compiler will not catch picking showFragment where setCurrentFragment is meant, so I check those by hand.

Tests should check the lifecycle end to end. Opening the report for a range with transactions shows the list, the date-range text and the summary. An empty range shows no list and does not crash in onResume. Changing the currency symbol and returning updates the summary. Rotating keeps the same range and spinner state. Both Up and back land on DhobiReportFragment with the same dates, month, year and toggle.